In the day-two routine fragment's item-click handler, the exercise fetched from the list is held in a variable called `contactsModal`. That name suggests a contact or a dialog, which misleads anyone reading the code. It should carry an accurate name that says it is an exercise. Behaviour must not change.

Right now the click handler takes `exercises.get(position)` into a local called `contactsModal`. It then reads the image, title, series hint, series count, reps hint, reps count, video id, description and tracking key off it. The object is an `Exercise`, so the name is simply wrong and makes the code harder to follow. The day-three fragment has the same handler with the same misleading name, so I'll rename it there too and keep the two consistent. I'll call it `exercise`, matching its type. I'm limiting the change to this variable and leaving the other locals (`number2`, `serieshint`, `descripciontxt` and so on) alone, so the change stays a pure rename.

Nothing else should move. The `exercises.get(position)` lookup and its IndexOutOfBoundsException on a bad position stay as they are, and so do the accessors called and the values later written and passed on. Every reference to the old name in the method has to change, or it won't compile. No new test is needed; existing behaviour checks on tapping an exercise should pass unchanged.